UI tests can only check what appears on screen, not what a sale, price lookup or barcode scan actually wrote to the local database. Tests need a simple way to read table contents and compare them as plain text.

The `UI` helper already gives tests dialog answers and the settings file text through `settingsText()`. It has nothing for reading the local database. Now that vouchers, products and price lists are read and written through `KasaShare.connectionLocal`, a test should be able to run a SELECT and compare its result directly. I'll add a static `query(sql)` that returns each row as its column values joined by "|". A list of strings is easy to assert against a literal expectation, which suits tests better than returning `ResultSet` objects or typed rows.

I use try-with-resources on the `PreparedStatement`, so the statement is closed on every path. Closing it should also close its `ResultSet`. A SQL NULL comes through `getString` as null, and `StringBuilder.append` renders it as "null". Tests have to expect that text. The method binds no parameters, so callers write the values straight into the SQL. A test should check the ordering of rows, the "|" separator between columns, and how a null column reads.